The fund transfer repositories chain the route lookup to the API request through an unclear one-letter operator, `r`, instead of the usual named Rx operators. This probably does not build against the Rx library and is hard to read. Each call should still resolve its route key and then make the endpoint request with that route's URL.

In this class, `validateInterBankDetails`, `fundTransferMobile` and `validateSameBankDetails` each call `mRouteProvider.getUrl` with a route key. The keys are "FPAYDIRECT_VERIFICATION", "FPAYDIRECT_PAYMENT" and "FPAY_DIRECT_SAME_BANK". Each then calls `.r(...)` with a lambda that returns another Observable from `mEndpoint`. Because the lambda returns an Observable and the method returns an Observable of the endpoint's type, the intended operator is `flatMap`. `map` would nest the result as an Observable of Observables. `concatMap` or `switchMap` would also compile, but the route lookup probably emits once. `flatMap` is also what `GPRSRequestRepoImpl` already uses in the same pattern.

I keep the "FTM" branch that delegates to `super.fundTransferMobile` as it is. I add no `retry` here, since these three methods have none. The base class and the other repositories need the same renaming: `R` becomes `retry`, `C` becomes `just`, `D` becomes `map`. Where a method returns a Single, it also needs `firstOrError`. A test should check three things for each method: it asks for the right route key, it passes the caller's map through unchanged, and it calls the endpoint with the resolved URL.